The online detail screen extends the old top-bar activity base and uses its configureButton/configureTitle hooks. The sibling online screens and other activities are moving to one shared fragment-activity base with new hook names. This screen has to move too, or it stops compiling and falls out of step with the rest.

OnLineMeaDetailActivity extends TopBarFragmentActivity. It overrides configureButton to hide the left button and configureTitle to set com_velviria_online_title. The shared BaseFragmentActivity now builds the top bar in setContentView and then calls initTopBar. That calls initTitle, initCloseButton and initRefreshButton on the MMCTopBarView's views. So the old hook names will no longer be called, and this class has to switch its base class and import and rename its overrides. Keeping the old base alongside the new one would leave two parallel top-bar systems. OnLineMeaActivity and OnLineMeaHehunActivity are moving the same way.

The overrides stay final and keep their bodies, so the left button is still hidden here. The list screen keeps its recover button. The default initCloseButton would otherwise attach a BackClickListener, but hiding the button makes that moot. The default initRefreshButton hides the right button, which this screen probably relies on; that needs a look. This class's onCreate may still call the old setup methods, as the hehun activity did, and that needs checking too. A test should confirm that the title text is set and the left button is GONE after the content view is set.